Two problems on the pay screen. When the pay button fails, either because WeChat is not installed or because a request comes back unsuccessful, the user sees a toast but the button stays locked, so they cannot retry without leaving the screen. Also, when an unpaid court-course order is cancelled, the court booking screen reopens without the court it was showing. It should come back on the same court so the user can book again straight away.

PayActivity guards the submit button with mPayButtonLocked so a payment cannot be started twice. Today only the success paths and the order_course cancel paths move the screen on. In the WeChat branch where the API reports the app is missing, the code shows toast_wx_null and leaves the lock set. In the event handler, the branch that handles the pay-related event has no else arm, so a failed event (probably one whose result is not success) falls through with the button still locked. The fix is to clear mPayButtonLocked in both places instead of rewriting the lock logic. The lock still does its job while a request is in flight, and every failure exit now releases it. I need to check that the else arm does not also catch events that should keep the lock, such as LOCAL_MainActivityLaunched, which the handler tests separately further down.

For cancelling an "order_course" order, both places that call refreshOrder() and launch CourseOrderActivity pass no extras, so that screen opens with no court. Forwarding getIntent().getExtras() gives it the same course data the pay screen was given. The two call sites have to match, and join_tournament stays untouched. I also bring in the Alipay PayResult type for reading the Alipay answer. Tests should check that an unpaid Alipay or WeChat payment marks the order cancelled with the right pay_type, finishes the pay screen and reopens the court showing its name. They should also check that the failure toasts appear and the pay button can be pressed again afterwards.